When InfoItemView is created from code with only a Context, it never inflates its layout, so later calls that touch the title or description views fail. Separately, if the description is empty at inflation time, calling setDescription later puts in the text but the row stays hidden. Both paths should produce a usable, visible item.

The one-argument constructor only calls super, so initViews never runs and titleView, descriptionView and the rest stay null. The existing comment in the two-argument constructor even notes that titleView stays null on that path. Anyone building the view programmatically and then calling a setter probably hits a null dereference. The fix is to call initViews there as well. There are no attributes to read, so readAttributes is skipped. I need to check that initViews copes with fields that were never set from attributes, for example an empty description, which would just hide the row.

The second problem is that the description row is set to GONE when the description is empty, and setDescription only sets the text. I make setDescription also set the row to VISIBLE. This does mean passing an empty string makes the row visible with no text. Tests should cover constructing with just a Context and then setting a description, and calling setDescription after an empty initial description, checking that the row becomes visible.